In FeedItem, two parameter names make the code harder to read. The private copy constructor takes the item it copies as a single-letter `i`, which reads like a loop index. `appendItems` calls its JSON argument `jsonRequest`, but the object holds the feed whose "items" array is parsed. I would like both parameters to have names that say what they hold. Behaviour should not change at all. This is a readability cleanup only.

The private constructor `FeedItem(int index, int sectionStart, FeedItem i)` copies every content field from another item: type, layout, title, thumb, image, video, audio, description, descriptionHtml, footer, url, id and availableToSell. It stores the new index and sectionStart alongside them. With the argument named `i`, a line like `this.type = i.type` looks as if it indexes into something, not as if it copies from a prototype item. Calling it `source` makes the copy's direction plain. In `appendItems`, the third argument is parsed with `optJSONArray("items")`, so it is a feed payload rather than a request. I'll call it `jsonFeed` to match that and to sit alongside the existing `jsonItem` parameter of the other constructor.

These are local parameter renames, so signatures, types and call sites stay the same. Callers pass arguments by position, and Java parameter names are not part of the call contract. Serialization is unaffected because no field names change. I'm not touching the `sectionStart` computation or the layout-6 check either. I just have to make sure every use of the old names in each method body is updated, or the file won't compile. A build is the real check here. Existing tests of feed parsing and section grouping should pass unchanged, and no new test is needed.